When the welfare SDK reports a launch or a register and QiLin analytics are not yet initialised, the delayed follow-up work can fail or never run if the call comes from a thread that has no Looper. The same applies to the delayed init after an empty OAID comes back. These uploads should always go out, whatever thread the SDK calls in on. For example, a register on a device with an OAID, in a package whose channel turns QiLin on, should lead to a start_app event and a register event being sent with the right channel and user name.

Today the observer schedules its delayed work with `new Handler().postDelayed(...)`. There are four such places. One is in the OAID `onResult` callback, which runs `QiLinTrans.init` 5 s later when the OAID is empty. The second is a 3 s upload after `startApp` when not yet initialised. The third is the matching upload in the else branch. The last is the delayed user upload in `onRegister`. A no-argument Handler binds to the calling thread's Looper, and the existing comment even warns about this. The OAID callback may well arrive on a background thread, and the SDK's entry points might too. On such a thread the constructor fails for lack of a Looper. On a worker thread with a Looper that then exits, the runnable would never fire.

I want all four delays tied to the main Looper with `new Handler(Looper.getMainLooper())`. I considered other approaches. Keeping a single static handler is tidier but changes nothing about behaviour. Moving the work to a scheduled executor would change which thread runs `QiLinTrans.init` and the JSON uploads, and that would be a bigger change than I need. The main thread is always there and is where the app's lifecycle calls already land. The delays keep their lengths, so the order between the 5 s init and the 3 s upload stays as the comment describes. The only new import is `Looper`.

A test should go through the real SDK path. It sets the channel to one that enables QiLin, puts `ql_app_id` in the manifest metaData, stores an OAID, and calls `initApplication`, then `onLauncherCreate`, then `onRegister`. It then advances the main looper until exactly one register event has been sent. It checks that start_app carries the channel and that register carries the uname.